The interstitial placement adapter in the data.moshi package reads and writes the ads library's AdvertisingController.StateEvent instead of the app's own domain placement type. That ties remote-config parsing to the ads layer. It should map the config string to the app's own placement model.

Right now InterstitialPlacementAdapter's fromJson scans AdvertisingController.StateEvent.values() for a matching label and falls back to StateEvent.UNDEFINED, so a null or unknown string always yields a value. toJson writes the label back. The problem is the type itself: the remote-config model should speak in the domain's InterstitialPlacement, not in an ads-layer enum. Other adapters in this package are also being moved off outside packages onto project types, such as BackgroundNames and TutorialListWrapper, so this fits that direction.

InterstitialPlacement has no UNDEFINED entry. Rather than invent one, I make fromJson return a nullable InterstitialPlacement, matching on rawValue over entries. The consequence is that callers and the config fields using this adapter probably need nullable types, and that still needs a look. toJson stays non-null and writes rawValue. Tests should cover three things: each entry's rawValue parses to that entry, null and unknown strings give null, and toJson followed by fromJson returns the same entry.